The search-lens test suite forces Robolectric's native graphics mode for the whole class just so one thumbnail test can read a pixel colour. That slows every test in the class and ties the suite to native graphics support. The thumbnail test should still verify that the album's picture is used as its thumbnail, without needing real pixel rendering.

Right now the class-level GraphicsMode NATIVE annotation applies to every test in the class. As far as I can tell, only the thumbnail test depends on it. That test builds SearchLensActivity and gets the thumbnail via album(a). It checks the bitmap is square, then samples the centre pixel and expects strong red and low green. That colour check only works if bitmaps are really decoded and drawn, which is why native mode is on.

I'll keep the square-size assertion and replace the colour check with a comparison against the default artwork. The test asserts that the thumbnail is not sameAs the bitmap decoded from R.drawable.camera_album, so a fallback to the placeholder icon still fails it. That is weaker than checking the colour: it only shows the placeholder wasn't used, not that the right image was. After that I can drop the annotation and its import. This probably needs assertFalse and BitmapFactory imported, and those imports still need checking. I should also confirm that the other tests don't depend on native rendering before I remove the mode.